On the withdrawal screen, tapping the WeChat button and then the Alipay button (or the other way round) while a withdrawal request is still pending can send two requests at once. Only the tapped button is blocked today. Separately, the locally stored balance after a successful withdrawal sometimes comes out a cent off, because it is computed with floating-point arithmetic. Both withdrawal buttons should be blocked while a request is in flight. The remaining balance should be exact, truncated to two decimals.

Right now each click handler sets only its own button, kitWeChat or kitAli, to not clickable before setting kitType and calling kitMoney(). The other button stays live, so a second withdrawal can start while the first is pending. The simple fix is to disable both buttons in each handler. The existing comment says both kitMoney callbacks re-enable the button. I still need to check that those callbacks restore clickability on both kitWeChat and kitAli, not just one. If they don't, one button could stay dead after a failure. I'll update the comment to talk about both buttons.

The balance update after success subtracts moneyItem.money from MainToken.gold_mamey as Doubles, multiplies by 100, truncates with toInt and divides back. Binary doubles can land just under the true value, for example x.xx99999 instead of the exact cents, and the truncation then drops a cent. It also would saturate at Int.MAX_VALUE for huge values, though that's unlikely. Building BigDecimal from the two strings, subtracting, and using setScale(2, RoundingMode.DOWN) keeps the intended truncation without float error. Converting back via toDouble().toString() keeps the stored string format close to what it was before. The d1 variable and the example comment become stale, so they should probably be cleaned up. BigDecimal(String) throws on non-numeric input, much as toDouble() did. A test should pin down subtractions like "12.345" minus "10" giving "2.34", plus cases where double arithmetic previously lost a cent.